SubscriptionsActivity talks to the event bus through calls and an annotation whose names don't say what they do (`sf.c_2.d().s/v` and `@sf.m_2`). Its error-view lookup also uses `getViewOf`. Anyone reading the screen can't easily tell where it registers, unregisters or subscribes. The screen should use the standard greenrobot EventBus API and the current state-view accessor, consistent with the other activities and fragments being moved off the same calls. Behaviour should stay exactly as it is now.

Right now SubscriptionsActivity registers itself in onCreate with `sf.c_2.d().s(this)` and unregisters in onDestroy with `sf.c_2.d().v(this)` before calling super. Three onEvent handlers carry `@sf.m_2(threadMode = ThreadMode.MAIN)`:
- GroupChangedEvent2, where only removed or left groups matter.
- TopicDeletedEvent, which returns early unless the type is 2.
- TopicEvents.TopicRemoved.

ThreadMode already comes from org.greenrobot.eventbus, so these unclear names are the same bus under other names. The other screens in this sweep are switching to `EventBus.getDefault().register/unregister` and `@Subscribe`. Those include WithdrawActivity2, ShareTopicPopupActivity, TopicEditorActivity and JoinGroupSettingFragment.

This file doesn't import `sf.c_2` or `sf.m_2`; it uses them fully qualified. I'll keep that style and write `org.greenrobot.eventbus.EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe` inline rather than touching the imports. ShareTopicPopupActivity does the same. Each handler keeps its threadMode. None of them set a priority, so nothing else in the annotation needs carrying over.

The register and unregister pairing has to stay balanced, with unregister still running before `super.onDestroy()`. The stateView error lookup moves from `getViewOf(VIEW_STATE_ERROR)` to `getView(VIEW_STATE_ERROR)`. I'm assuming `getView` is the accessor the state view exposes, which needs a quick check when compiling.

Anything else in the file that still uses the `sf` names would break later, so I'll search for leftovers.

A test should cover three things:
- Posting GroupChangedEvent2, TopicDeletedEvent with type 2, and TopicRemoved on the main thread still reaches this activity.
- A TopicDeletedEvent with any other type leaves the list alone.
- After onDestroy the activity is no longer registered.